The login engine code uses confusing local names. A variable holding a single UserVO is called "vos", as if it were a list, and an intermediate JSON string is called "result1". Parameters of single User objects on the engine interfaces are also plural ("users"). Rename these to match what they hold, so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

Both parsing methods in UserLoginEngineImpl build a UserVO named vos from a JSON response. They read the "error" field into an Error and attach it when it is non-null. The first method then parses the nested "result" object into result1, takes its token, and sets a User on the VO only if the token is not the string "null". The second method parses "result" straight into a User and sets it when non-null. The name vos suggests a collection, which misleads whoever reads the code. result1 says nothing at all, and the second method already uses resultJson for the same kind of value. I'll rename vos to vo throughout and result1 to resultJson, so both methods read the same way.

This is a rename only. The control flow, the JSONException handling and the return values stay as they are. In the interfaces UserLoginEngine and CardUserInfoEngine, the User parameters get the same singular naming, user instead of users. Java doesn't bind parameter names across the interface and its implementation, so callers and overriding methods still compile. I'd keep the implementation's field or local named users for now rather than widen the scope. The existing behaviour is all a test needs to pin down: an error payload yields a VO carrying that Error, a "null" token yields no user, and a real token yields a user with that token.